Every group of app tests carries its own copy of the same helpers. The buy-song tests, the studio and producer tests and the 我的 tab tests each define their own ways to open a screen, tap a view past the 500 ms double-tap guard, read a TextView, count and lay out list rows, and make a fresh call to the backend. The copies have already drifted: some settle after a tap and some do not. These steps should live in one place that every test class shares, so a fix to tapping or opening applies everywhere. Each test should keep behaving as it does now.

Today the buy-song test has its own `open`, which builds the activity with Robolectric, sets it up and settles. It has a `tap(Activity, int)` that sleeps 520 ms so OnMultiClickListener does not drop the click, performs the click and settles. It also has a static `text` reader and a `call` helper that posts JSON to the backend with a new OkHttpClient and parses the reply with Gson. `Screens` and `MyScreens` hold nearly the same set, along with `started`, `count` and `row`, and `Screens` also has `type`. They differ in small ways. `MyScreens.tap` does not settle. `Screens` and `MyScreens` track their activity controllers in a list, while the buy-song `open` does not.

The cause is plain duplication. No shared base offers these steps, so each family of tests grew its own copy. I am moving them into AppTest, which every test already extends and which already owns the backend and the settle step. That includes opening screens while tracking their controllers, tapping past the multi-click guard, reading text, typing, counting and finding list rows, checking which screen a tap starts, and the fresh backend call. Once that is done, the buy-song test can drop its private copies and use the inherited ones.

One difference matters. The buy-song flows depend on a tap settling the looper, because a tap usually sends a request whose answer has to arrive before the next assertion. `MyScreens` never settled after a tap. If the shared tap always settled, that could change what `MyScreens` tests see, so I am not building the settle into AppTest. The buy-song test overrides `tap(View)` to call `super.tap` and then settle. `Screens` does the same. The inherited `tap(Activity, int)` presumably goes through `tap(View)`, so `tap(buy, R.id.lijigoumai)` still settles. I still need to confirm that the shared `tap(Activity, int)` really dispatches through the overridable `tap(View)` and does not click directly. Otherwise the override would be skipped and the checkout flow would race.

The shared `tap(View)` declares `throws InterruptedException`, as the `Screens` version already does. The buy-song helper used to catch the interruption and rethrow it as an IllegalStateException. Now the helpers that tap declare `throws Exception`, and so do the tests that reach them: `chooseOptions`, `checkFaceAndPay`, `agreementLeadsToPurchaseSettings`, `refusesWithoutACertificate`, `refusesASoldSong` and `faceCheckRefusals`. JUnit reports an exception thrown from a test just as it does a wrapped one, so this changes nothing visible.

There are a few edge cases. The buy-song `text` was static and is now an inherited instance method. Its call sites sit in instance context, so they compile unchanged. `follow` stays local. It now calls the inherited `open`, so buy-song screens also land in the tracked controller list. That list should be cleaned up the same way it is for the other families, which I still need to check in AppTest's teardown. The `call` helper keeps its signature and still returns a JsonObject, so its callers are untouched. The unused imports go away: Gson, Robolectric and the OkHttp classes. Backend and JsonObject stay because they are still in use.

No new test is needed. The existing suites pin the behaviour down. The buy-song flows, from face check through payment choice and the WeChat result, have to pass as before. That shows the settling tap and the shared `open` and `call` act like the removed copies. The 我的 tab tests have to pass without a settle after each tap. If one fails there, the shared tap is probably settling where the old one did not.